The Robolectric host that drives the game shell from script steps cannot act as the user in system dialogs. When the game asks for a runtime permission, or opens the gallery or camera to choose a photo or video, the request stays unanswered, so those flows cannot be scripted or tested. Scripts need steps to grant or deny named permissions, answering any open permission dialog, and to pick a file (with a duration for videos) or back out. Separately, looking up a game method by name can wrongly land on an Android framework method with the same name and argument count.

Today Host reads script lines and dispatches on the first word, printing "unknown step" for anything it does not know. Nothing in it looks at the activities the app starts for a result. When the Unity side calls requestPermission, or the shell launches ACTION_PICK, ACTION_GET_CONTENT or a capture intent, Robolectric records the start on the activity's shadow and nothing answers it. The app's result callback never runs, so PermissionGranted, PermissionAllFailed and the media-picking answers never reach Unity.

I am adding two kinds of steps. "grant" and "deny" take permission names and call answerPermissions. It flips those permissions on the application shadow, then looks for an open request with the action android.content.pm.action.REQUEST_PERMISSIONS. If it finds one, it rebuilds the answer the framework would give: the asked names, plus a result for each taken from checkSelfPermission on the top activity. It then delivers that with receiveResult and RESULT_OK. Reading the real permission state, and not just echoing the step's names, means a permission that was asked but never named stays refused, and one granted earlier stays allowed. If no request is open, the step still changes the permissions and says so. The "pick" step finds an open pick, get-content or capture request. With no file it returns RESULT_CANCELED. Otherwise HostGallery adds the file and returns a content uri. When the intent carries MediaStore.EXTRA_OUTPUT, as a camera request does, the data intent is null, as a camera app would return.

The awkward part is that getNextStartedActivityForResult consumes what it returns. If a grant step drained the queue looking for a permission request, it would throw away a pending gallery request, and the reverse. So I keep a pending list on the host. Every lookup first moves everything newly started into the list, then searches it from the newest entry for a matching action and removes only that one. The intent I hand back to receiveResult has to match what the app asked for. The host's own start path probably fills in a component naming the phone's gallery or camera, so I clear any component under host.gallery. before answering. Both steps call HostGallery.install first, so the provider and the activities' intent filters exist before any resolution happens.

A separate problem sits in the reflection helper, method(). It scans getMethods() by name and parameter count, and that includes everything the activity inherits from the framework. Context has methods such as getDeviceId, so a game-level name can resolve to the framework's method. That name clash is probably why the getDeviceId helper is leaving TrackingUtil. I skip any method whose declaring class starts with "android." so only the game's own methods match. A rename would also avoid that one clash, but it would leave the next collision waiting.

Edge cases: a step may come before the app has asked anything, and the checks handle a null top(). Requests are matched newest first, which suits repeated asks. The parsing in the case arms needs care: "pick" takes an optional file and an optional duration in milliseconds, and grant/deny pass the whole trimmed line so that words[0] is the step name.

The new UnityAdapterTest should pin this down. It requests CAMERA and grants it, then expects PermissionGranted. It requests RECORD_AUDIO and denies it, then expects PermissionAllFailed. It checks that isHasPermissionSingle reports CAMERA as held. It also checks that javaCallInt still reaches getStringData, which guards the narrowed lookup. A pick test would check both the cancel path and the returned content uri.